The view-binding classes for the adapter view holders look up their views through a helper called `Utils.f`. That name says nothing about what the call does. This matters because these bindings fail when a layout is missing an id, and anyone reading or debugging them should see at the call site that each view is required and cast to its declared type. The collection detail holder, along with the blog, blog book, works and collection comment holders, should bind views in a way that states this plainly.

Right now the collection detail view holder binding assigns nine fields: ivPoster, tvTitle, tvFame, tvAuthor, tvDesc, tvLike, tvAdd, viewTags and ivManga. Each comes from `Utils.f(source, id, description, Class)`. The comment above that block already says these are required lookups cast to the declared types, and that a layout missing one of the ids fails when the holder is built. The call itself does not say so. Elsewhere, `Utils.findRequiredView` is used for viewLine in the collection comment holder, so the helper class already names its lookups descriptively and `f` is the odd one out. I want each typed lookup to read as `Utils.findRequiredViewAsType`, so the name matches what the comment describes.

The arguments stay exactly as they are: the source view, the R.id, the "field '…'" description and the target class, such as MyExpandTextView for tvDesc and TagCloud for viewTags. Only the method name changes, so there is nothing to decide per field. The same rename applies to BlogBookAdapter, WorksAdapter, BlogAdapter and CollectionCommentAdapter holders. In CollectionCommentAdapter, tvExpand keeps its binding to tv_expand_comment, and viewLine stays on the untyped `findRequiredView`. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. I also need to find every remaining caller of `f` in other bindings before dropping or keeping it, since other files probably call it too.

A test should confirm two things. Binding a holder against its real layout fills every field with the declared type. Binding against a layout missing one of these ids still fails at construction, with the field description in the message, just as it does now.